The server's sign-in reply carries the operator's feature switches (such as movies_availability), but the app ignores them. Only the session token is kept. The app needs to remember these switches at sign-in so that features the operator enables or disables take effect on the device.

Today SignInDto has only token and account, and signIn in LoginRepositoryImpl stores just the token in preferences before returning the account. Any features map the server sends is dropped during deserialization. I'll add a nullable features field, Map<String, Boolean>?, defaulting to null, so that older responses and existing constructions still work. When it is present, signIn passes it to a new saveFeatures on SharedPreferencesGet. I keep the save inside the same result.data block as the token so that a failed request stores nothing. A null map leaves the previously saved switches untouched, and a partial map only overwrites the keys it contains.

The persistence itself goes behind the preferences interface, not into the repository. TordanorSharedPreferences writes each key as a boolean, and TestPreferences collects the keys in a map. The stub-based app start should copy the saved features along with the token. Tests should pin three things: a sign-in reply that includes features saves them, a reply without features saves nothing, and the token is still stored in both cases.